ShareEntity, and several other models and adapters, call helpers and an annotation under unclear names: ga.h_2 for null checks and equality, and n8.b_2 to map JSON keys onto fields. Readers cannot tell what these do without opening them, so reviewing null handling, equality and serialization is slow and easy to get wrong. These classes should use the standard, widely known library equivalents so their intent is obvious. JSON key mapping, parcel format, equality and null-check behaviour must stay exactly as they are today.

In ShareEntity, each serialized field carries a b_2 annotation with its JSON key: "share_url", "likes_count", "comments_count", "liked_by_user", "share_id_str" and "shared_at". writeToParcel and the creator's createFromParcel open with h_2.f(out, "out") and h_2.f(parcel, "parcel"), which from their shape are parameter null checks. equals compares each of the six fields with h_2.a, which appears to be a null-tolerant equality test. Nothing about the logic is wrong. The problem is that these names say nothing, so a reader has to look them up before trusting a null check or a field mapping.

Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the familiar names for what these calls look like they do. I want to switch to them rather than rename or document the local helpers, because wrapping them would keep an extra indirection, while the library names are recognised on sight. Before swapping, I still need to confirm that b_2 really is Gson's key annotation and that the project actually parses these models with Gson. If it used another serializer, SerializedName would be ignored and every field would quietly deserialize as null. I also need to confirm that h_2.f throws on null the same way checkNotNullParameter does, and that h_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. The key strings stay exactly the same, and so does the field order written to and read from the parcel.

This cannot stop at ShareEntity. UploadImageResponse uses the same imports, and StyleActionListener and ExpandableCommentAdapter call ga.h_2 through its fully qualified name. Their calls h_2.f, h_2.e, h_2.a and h_2.c probably correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Each of those needs checking before I swap it. The message strings passed in, such as "binding.wrapperStyles" and "commentList[position]", stay untouched. Other files that import ga.h_2 or n8.b_2 should move at the same time so the old names do not linger alongside the new ones, and each file needs its imports brought in line.

A test should deserialize a JSON object that uses all six keys into ShareEntity and check that every field is populated. It should round-trip a ShareEntity through a Parcel, including null counts and a null likedByUser, and compare the result with equals. It should also confirm that equals returns true when matching fields are both null and false when exactly one side is null.